Several event route tests repeat the same block of Camel advice. Each one puts a fake conversation on the exchange under "ellipse.conversationContext" just before the action's bean step, then swaps that step for the test's own action instance and method. The copies differ only in route id, action, method and conversation. That makes each test long, and a change to how the conversation is injected has to be repeated everywhere. The tests should state just those four things and share the mechanics.

Today CommonGwFlexibleAvailabilityRouteTest builds an AdviceWithRouteBuilder inline on the route named by MibCommonGwRouteBuilder's source. It weaves by the toString "Bean[" plus the FlexibleAvailabilityAction class name. Before that step it adds a Processor that calls ScratchPadUtil.setScratchPadData with an OverrideConversation, and it replaces the step with bean(action, "get"). ApprovalsManagerEventRouteTest does the same on route "ApprovalsEventApprovals" with ReadBackConversation and method "read". Only those values differ between the two.

I'll move this into EventRouteTestSupport as one method that takes the route id, the action, the method name and the conversation object. The step string will come from action.getClass().getName() rather than a class literal. That works because these tests pass a plain new instance to withQuietMessageStore, which probably returns the same object. If it ever returned a proxy or subclass, the string would not match the route's bean step, so I need to keep that assumption in mind. The action parameter is typed as BaseAction, which both actions presumably extend, and the conversation stays a plain Object, as setScratchPadData accepts here. The weaving stays in the support class, not in a shared base test, because the tests already depend on that class for context() and stopBefore.

The two tests then drop their imports of ScratchPadUtil, Exchange, Processor and AdviceWithRouteBuilder, CommonGwFlexibleAvailabilityRouteTest also drops RouteDefinition, and the support class gains ScratchPadUtil and Processor. The existing tests must still pass unchanged. The mock endpoints should receive the same message counts, which shows the conversation still reaches the replaced step.